The main menu now has one more entry ahead of the items the game returns to, so coming back from the key-layout screen or from About highlights the entry above the one just left. The highlight should land on the entry just left, and the tests should expect this.

Whenever the code goes back to MenuID 100, it sets MenuSel to a fixed number. After the layout or keys screen it uses 2, after SetNewMenu so the selection is not reset to 1. Leaving About with key_CA uses 3, and there SetNewMenu is skipped on purpose so the built entries are reused. Those numbers were chosen for the old menu order. With one more entry probably placed before them, each of them is off by one. I am keeping the constants and raising each by one (2→3, 3→4) rather than looking the index up by label. That keeps the edit small and matches how these return paths already work.

The start test has to expect 3 after the first OK and 4 after the right key (-4). The -62 key must still leave the selection at 4 on both layouts. Because the selection now rests one step further down, the test first presses -3 to step back one entry, then presses -5 to reach MenuID 2 and switch back to SIEMENS. The About test should check that key_CA returns to menu 100 with MenuSel at 4.